The VIP help card still converts its divider spacing through FZUtils.dp2px, while the shared utility's conversion helper is being renamed to dpToPx. This holder needs to follow the rename so it keeps compiling, with unchanged spacing: 8dp between items and 16dp before the first.

VipHelpVH sets a horizontal LinearLayoutManager on its RecyclerView. It adds a DividerDecoration only when getItemDecorationCount() is zero, so a recycled holder does not stack dividers. The gap between items and the first-item offset both go through FZUtils.dp2px, at 8 and 16. The utility is adopting dpToPx as the conversion name, and the same swap runs through VipOtherWayVH, VipPackageVH, MissionFragment and the album holders. Isolated call sites like this one would break or drift if left on the old name. I could keep a dp2px alias instead, but that leaves two names for one conversion. Swapping the call here keeps the class consistent with its siblings.

Only the method name changes. The arguments, the count guard and the decoration setup stay exactly as they are, so the layout should look identical. The remaining dp2px callers elsewhere still need a search so none are missed. A check should pin down that the first item is still offset 16dp and later items sit 8dp apart. It should also confirm that rebinding never adds a second decoration.